The three static booleans in DCLoop that gate popups are called busyA, busyB and busyC. These names say nothing about what they track. They stand for a hint bubble that is showing, a prompt that is showing, and a hint that is in its first frame of opening. Readers have to rely on comments to tell them apart. Those comments have to spell out "hint bubble (busyA) or prompt (busyB)". The same flags are also read by the game driver, the ride loop and the renderer. Renaming them to say what they mean should make all of this code readable without changing any behaviour.

Today DCLoop keeps three static flags. busyC is set by showMessage when a hint starts opening. The renderer then has a one-shot frame: it draws the frame and the popup, clears busyC and sets busyA. While busyA is set, the renderer calls PopupPanel.scroll(0) and repaints. showPrompt sets busyB. In DCLoop, input consumption and the scroll keys (cases 2 and 3) check !busyA && !busyB. Fire (case 4) clears both flags, hides the panel and sets save version 36. showHint and showMessage refuse to open anything while busyA or busyC is set. Elsewhere, GameDriver presses key 53 when busyA or busyB is set. The RIDE loop in MathUtil stops ticking on busyB or busyC, and its hint() helper ORs busyC into popped.

The meaning is clear once traced, but the names hide it. That is why the comments have to translate them, for example "no hint bubble (busyA) or prompt (busyB)". I'll rename them by role: busyA becomes hintShown, busyB becomes promptShown, and busyC becomes hintOpening. hintOpening fits busyC because it is only ever true for the single frame between showMessage and the renderer's handover. I considered merging the three into one state value, since hint opening and hint shown look like two phases of one thing. I'm not doing that. promptShown can apparently overlap with the others, because showPrompt does not check them and the RIDE loop tests promptShown and hintOpening together. A merged state would change behaviour, and I only want names.

Because these are static fields read across classes, every reference has to change at the same time: DCLoop, GameDriver's auto-key logic, MathUtil's RIDE loop and hint helper, and the renderer's handover block. I'll update the renderer comment so it describes the hintOpening to hintShown handover. I'll also drop the parenthetical names from the DCLoop input comment, since it no longer needs them. Fire still clears promptShown first and then hintShown, keeping the same order as before. I still need to search the project for any other readers of the old names, such as save code or reflection-free lookups. Anything I miss will fail to compile, so compilation is a good backstop.

No logic changes, so a test only needs to show that behaviour is identical. Calling showMessage should make hintOpening true. After one paint, hintOpening should be false and hintShown true. A repeat call to showHint or showMessage while either is set should do nothing. showPrompt should set promptShown and suspend ride ticks. Fire should clear both shown flags and restore screen 36.